DispatchContinuation, the state holder for SuspendDispatcher.dispatch, is built on the project's own continuation base type and takes a Continuation3. It should use the standard Kotlin coroutine continuation types instead, so it fits with other Kotlin coroutine code and with the other continuation classes.

DispatchContinuation currently extends InterceptingContinuation and its constructor takes a Continuation3, which it passes to super before storing the dispatcher. Its fields are dispatcher, result and labelState, and they hold what dispatch needs to resume. The trouble is that these types are local to this codebase and unclear in meaning. The Kotlin runtime already has kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and those are what suspend functions expect. I will make DispatchContinuation extend ContinuationImpl and take a plain Continuation, adding both imports. The fields and the super(continuation3) call stay as they are.

I am doing the same to EmitContinuation2, LoadContinuation3, SuspendWrapperContinuation and the other continuation classes. Doing it only here would leave callers with mixed types. SuspendDispatcher.dispatch and any code that builds this class still need a look. Their parameter types have to accept Continuation, and whatever calls invokeSuspend has to line up with ContinuationImpl's contract. A test should check that dispatch, when suspended and then resumed through this continuation, continues from the stored labelState with the stored result.